The pinned tab strip items and the tab switcher's tab list need their model properties to reach their views reliably, and nothing checks that today. A pinned tab has to show its title, size itself, change colours in incognito, and act on the right item when clicked or context-clicked. It also has to drop its title in compact display mode. The list has to reveal its anchor view and finish that reveal when it scrolls to an item. Without coverage these behaviours can break unnoticed, so they need pinning down alongside the binding work.

A pinned tab item's model carries a title, a size, incognito and selection state, item data, click and context-click listeners, an item id, and the strip's shared display mode. The tab list's model carries a pending-animation flag, an anchor helper, a show-anchor flag, a scroll position and a background colour. ViewBinder2 binds each of these to a view. It is built with a byte selector, 0 for the pinned item and 1 for the list, and what that byte means beyond that is unclear to me. What I want is one test in TabSwitcherJobsTest that drives each property through the binder and checks what the view ends up doing.

The size property behaves two ways. Before layout there is nothing to animate from, so the width goes straight into the layout params, with 120 as the value I check, and no animator should be running. Once the item has been laid out at 120 by 40, a new size of 80 should start an animation of 400 ms. WidthAnimationListener writes the animated width back into the layout params on each update. That split avoids an animation from zero on first bind, and the test should assert both branches. For incognito, the title text colour should come out as 0xFFE8EAED. That matches what TabColors gives for an unselected incognito tab with no group colour, though which path the binder actually takes still needs a look.

Clicks go through two handlers that are not built the same way. ItemClickHandler reads ITEM_ID from the model when the click happens. ContextClickHandler uses the id it was given when it was bound. In the test I set ITEM_ID to 7 before binding either listener, so both should report 7. I only assert that case and do not test an id changed after binding. Binding a null context-click listener should leave the item not context-clickable. A display mode of 2, which TabStripKeys documents as compact, should hide the title view with GONE.

For the list, setting SHOW_ANCHOR to true should hide the anchor straight away by making it INVISIBLE. The reveal itself is posted, so after ShadowLooper.idleMainLooper the anchor should be VISIBLE. AnchorRevealRunnable, when animating, makes the anchor visible, sets the flag to TRUE, and starts an alpha fade from 0 to 1 through the helper's AnimatorHolder. The fade's end listener sets the flag back to FALSE.

Scrolling covers the rest. A scroll position of -1 means no scroll, so a pending flag that I set to TRUE by hand must stay TRUE. A scroll to position 0 should end the reveal, so the flag becomes FALSE and the anchor's alpha settles at 1. Forcing the end on scroll rather than waiting for the fade keeps the anchor from being left half-faded while the list moves.

Other pieces have to be in place for this test to compile and run: the key holders (PinnedTabItemKeys, TabListKeys, TabStripKeys), FlagHolder as an observable Boolean, TabActionListener, the two click handlers, AnchorViewHelper, and the anchor reveal runnable. The item view also needs a layout-params object and a background set before binding, probably because the size and colour bindings act on them directly. I set both at the start of the test.